When an IDL routine's reStructuredText doc comment opens with a plain paragraph, before any section tag such as ":Params:", asking for the routine's documentation as HTML does not produce usable output. The intro text and the later sections should both appear in the HTML.

In RestructuredTextDOMTree, m_currentSectionName starts out null and is probably only set once a section tag like ":Params:" is reached. A doc that begins with ordinary text, especially one with a more deeply indented continuation line, likely reaches code that uses the current section name first. One such use is probably a lookup in m_sectionNamesContainingSubHeadingsTreeSet to decide whether indentation means a subheading. A TreeSet using natural ordering throws NullPointerException on a null lookup, so the whole conversion probably fails. I need to confirm every place that reads the field.

I could add null checks at each use. Giving the field an empty-string default is simpler and covers every reader at once. An empty name never matches a real section, so the intro text is treated as plain content. Files whose docs begin with a tag behave as before, because the field is overwritten when the tag is read.

The test writes a small .pro file whose doc has a plain first line, a deeper continuation line, and a ":Params:" section. It parses the file with IDLParser, calls getDocString(true), and asserts that the HTML contains both the intro text and "Params".